Callers of the chart class who hold an object rather than an index, such as an Axis or a single series or item of the data, cannot act on it directly today. They cannot show or hide the labels or ticks of a given axis, read or set the colour of one series or item, ask whether a chart type is stacked under a clearer name, or mark used columns without passing metadata. They want these operations to work from the objects they already have, with the legends kept in step after a colour change.

Today the chart exposes setTickerLabelState(int, boolean) and getTickerLineState(int), keyed by axis index through getAxis(i). The stacked test is stackType(int). Marking used columns goes through fillUsedColumns2(Vector) or the two-argument form with drillNumber. Colours are set in bulk by copying an array into a.dataColor and calling apply. A caller holding an Axis or a MultiDimData has to look the index up first, or reach into fields itself.

I add thin overloads that delegate to what exists. For labels, setTickerLabelState(Axis, boolean) loops i from 0 while i < 4 plus the length of colDataAxis, or plus 0 when that is null. For each getAxis(i) that is the same Axis instance it calls the index version, so showText and showTicker stay set together in one place. An axis that matches no index is silently ignored. Ticks only need ax.ticker.showline flipped, so that overload works on the Axis directly. isStackChart simply returns stackType. The no-argument fillUsedColumns passes null metadata and drillNumber. Whether the two-argument overload accepts a null Vector still needs a look before I rely on it.

For colour, getDataColor returns data.area.areaColor. setDataColor calls data.setColor and sets area.automatic to false, so automatic colouring does not overwrite the choice. It then invalidates legend and legend2 when they are not null, so they redraw. Tests should check four things. Toggling labels by Axis matches the index call, including for an axis in colDataAxis. Toggling ticks flips only showline. A colour that was set reads back the same and turns off automatic. Nothing fails when there are no legends.